When the photo picker screen is recreated (for example after rotation or process death during the camera flow), it forgets the requested file name and whether the photo should be square. Also, after the camera permission prompt, the camera opens even if the user denied permission. Both should behave correctly.

The activity already restores currentPhotoPath from savedInstanceState under STATE_PHOTO_PATH so the camera result can find its file. fileName and isSquare are not saved, though. If the activity is recreated mid-flow, they fall back to whatever defaults the fields have, and the result is probably processed with the wrong name or cropping. I'll save both in onSaveInstanceState and read them back in onCreate. For the restore I'll use the default-taking getters with the current field value as fallback, so an older bundle without those keys leaves the fields as they are. Plain string keys are enough here.

In the permission result callback, the isTakePhoto branch calls takePhoto() no matter what the user answered. I'll check ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and call takePhoto() only when it returns PERMISSION_GRANTED. The choosePhoto() branch stays as it is. Tests should cover recreation keeping fileName and isSquare, and a denied camera permission not launching the camera.